In MqttTileSubscriptionManager, the topic-building code keeps the hazard type's topic segment in a one-letter variable, `t`. Readers have to trace the `when` to learn what it holds. The name should say what the value is, so the topic template is easy to read and review. The topics produced must not change.

Inside the `flatMap` over `options.types`, a `when` maps each `HazardType` (JamTailWarning, Generic, Accident and so on) to a lowercase string such as "jam_tail_warning". That string goes into a variable named `t`. A separate `when` on the tile level builds `tilePath`, and both are then interpolated into "h5s/v1/${tilePath}/$t/#". By the time a reader reaches the template, `t` says nothing about what it holds, and it sits next to the more descriptive `tilePath`.

I'll rename it to `hazardTypeSegment`, which says both what it comes from and where it goes in the topic, and update its one use in the `MqttTopic` string. This is a pure rename. The mapping, the tile-level branches, the exception for unsupported levels and the topic format all stay the same. Existing tests on the subscribed topic strings should still pass unchanged. If they don't already check the hazard segment for each type, that is worth adding.